The resource-lookup method on ResourceHelper is being renamed, and every caller is moving to the new name. EmotionParser still calls the old name when it loads the emotion names and their drawables. Once the rename lands it will not compile, and chat emotions stop working.

EmotionParser uses the shared ResourceHelper in two places. In init, it looks up the "chat_emos" string array, which fills emojiMap with "[name]" keys. In the list builder, it resolves each emotion's drawable id for the "image" entry. Both calls use getIdentifier(type, name). The helper now exposes this lookup as getResourceId with the same type-then-name arguments, probably so it is not confused with Android's Resources.getIdentifier, which takes its arguments in a different order. Activities, listeners and the new ImageLoader are switching over too. I only need to rename both calls here. The static resourceHelper field in this class keeps its name, even though ChatList's field becomes resHelper.

The behaviour should stay as it is. ImageLoader treats an id of 0 as "not found", so a missing "chat_emos" array would still fail in getStringArray, and a missing drawable would still put 0 under "image". I am not adding guards here. A test should check that init fills emojiMap from the array and that each entry in the emoji list has a non-zero image id and its bracketed text.